When a video is picked in the chat screen, a thumbnail file is written through a FileOutputStream that is never closed. Repeatedly sending videos leaks file handles, and the thumbnail may not be fully flushed. The stream should always be closed, whether sending succeeds or fails.

Today the video branch builds a File under PathUtil's image path named "thvideo" plus the current time, opens a FileOutputStream on it inside the try block, and writes a thumbnail from ThumbnailUtils.createVideoThumbnail before calling sendVideoMessage. The stream is declared inside the try, so nothing can close it after an exception, and the lines between opening and sending probably do not close it either. As the comment notes, createVideoThumbnail can return null, which throws, is caught and printed, and leaves the handle open.

I'll hoist fos out of the try as null, assign it inside, and close it in a finally guarded by a null check, swallowing any close failure so it cannot hide the original exception. Try-with-resources would be neater, but the Android API level this project targets still needs a look before relying on it, so an explicit finally avoids that question. A test should check that the stream ends up closed both on a normal send and when the thumbnail is null.